The pay button in the store upgrade screen calls presenter methods whose names (loadWxPayParams, createPayOrder, loadSanDePayParams) do not say what they do. Each one submits the upgrade fee through a payment channel. The names should match the API calls behind them, so readers stop misreading the payment flow.

On tvPay, Store2UpgradeActivity shows the loading dialog and branches on payChannel. "Weixin" and "WeixinV3" call payPresenter.loadWxPayParams with payType "1" and "4". "Alipay_Instant" calls createPayOrder with "2", and "Sande" calls loadSanDePayParams with "3". In PayPresenter these methods just forward to payApi.submitFeeWxPay, submitFeeAliPay and submitFeeSanDePay. Their names suggest fetching parameters or creating a generic order, which hides that they submit a fee. I'll rename the presenter methods after the API calls and update this caller. Arguments and the channel-to-payType mapping stay exactly as they are.

This is a pure rename with no change in behaviour. Any other caller of the old names fails to compile, which helps catch missed sites. I still need to search the project for them. The same cleanup touches other presenters and call sites, such as cancelCollectShop, where unfollow called a method named followShop. Those are separate fixes. A test should confirm that each payChannel still dispatches the same payType string to the matching API.